When a bike synced from another device uses a model that the phone's local bike catalogue does not have yet, the bike never reaches the phone's local table or its garage list. Such bikes should still be stored and shown, with the model left unknown until the catalogue loads again.

BikeModelMapper's map writes only the model's id onto the Bike entity. It calls value.getModel().getModelId() unconditionally, and unmap looks the full model up again by that id. A BikeModel built for a bike whose model is missing from the local catalogue probably carries a null model. That happens when the catalogue is kept for a while and another device stores a bike on a model added after the phone loaded it. Mapping that bike then throws a NullPointerException, so the bike is probably never saved and never shows in the garage.

I'll guard the access and store 0 when the model is null. I'll also extend the comment to say why. I'm not making the whole mapper tolerate every null, because the model is the only reference the catalogue can lag behind on. Still to check: unmap and the garage list have to cope with a modelId of 0 that matches no catalogue entry, and 0 must not be a real model id. A test should create the bike remotely on a freshly added model, run the later sync, and assert that the bike lands in the table with its color and appears in the garage list.